Two display bugs in the page renderer. First, the battery indicator freezes on whatever value was current when the reader opened, because the percentage is read from a battery snapshot that is never refreshed. It should track the real charge as it changes. Second, when the cover page is drawn twice in quick succession, the asynchronously loaded cover image can land on the wrong bitmap. Each cover draw should receive its own image.

The battery percentage drawn near the page footer comes from `batteryInfoIntent.getIntExtra("level", 0)` and a "scale" extra. That intent is a sticky-broadcast snapshot that is probably captured once during setup in InitPageFactory. `updateBattery` already receives a fresh level and compares it with `level`, so it knows when the charge has changed. But it only updates the int field and leaves `batteryInfoIntent` as it was. The next draw then reads the stale level back out of the old snapshot, and the display never moves. The simplest fix is to re-fetch the sticky `ACTION_BATTERY_CHANGED` intent inside the `level != lel` branch, using a null receiver on the application context as the setup code already does. I considered making the draw read the `level` field directly instead of the intent, but the draw code reassigns `level` from the intent, so keeping the intent current is the smaller and more consistent change. I also update the comment that still says the intent is captured only in InitPageFactory.

For the cover, `onDrawCover` starts an ImageLoader request, and the completion callback draws through `canvas`, which resolves to a field. If a second call reassigns that field before the first load finishes, the first image ends up on the second bitmap. Capturing the canvas in a final local before starting the load binds each callback to the canvas its own call was given. The comment there needs rewording to match.

A test should feed `updateBattery` a new level and check that the next drawn percentage reflects it. It should also issue two cover draws on different canvases and confirm that each receives its own image.